Request and error codes are written as bare numbers across the service classes: 80 and 600 for HTTPS requests, and 60 for an HTTPS failure with no response. The same pairs must match between where a request is created and where it is completed or cancelled, so a typo silently breaks request tracking. Give these codes readable, shared names so callers stay in sync.

In the HTTPS service, the request is created with createRequest(80, 600). The Volley error path reports 60 when error.networkResponse is null. The stop handler calls markPendingRequestsErrorByType(80, 600, 60, ...) to fail anything still pending after cancelAll. Those three places only work together if the literals stay identical. The comments already have to explain that 60 "stands in" for a missing response. The ad and sign-in services have the same shape: AdColony's onReward and onClosed must use the same pair as createRequestShowVideoAd, and a comment says so outright. I'll replace the literals with constants on KRRequest: SRV_HTTPS, REQ_TYPE_HTTPS_REQUEST and REQ_ERR_HTTPS, alongside the ones for AdColony, Chartboost and GPS. I'm putting them on KRRequest, not as per-service private constants, because the manager matches on these values across services. A single table also makes clashes visible. Error 11 already means different things: a GPS snapshot read error and the AdColony service id.

This is purely a naming change. Every constant must keep its old numeric value, because the values probably cross into native code or are otherwise compared by callers I haven't checked. A real HTTP status code still passes through unchanged; only the no-response fallback gets a name. The other services need a KRRequest import where they lack one. A test should pin down each constant's value so a later renumbering is caught.